Nothing in the Jalbeto pump plugin's tests covers the path from the preference screen to the patch configuration. A user who opens the patch's preferences from the plugin's main screen can turn on buzzer reminders and pick a low-reservoir amount and an expiration reminder time. Nothing checks that those choices end up in the patch configuration the plugin uses. We want a test that makes these changes through the real preference screen and confirms the configuration picks them up, so a broken key or listener cannot go unnoticed.

The Jalbeto plugin test class exercises the plugin through stored state and its main screen. Reminder settings are not covered from the user's side. The plugin's preferenceManager has a getPatchConfig() that exposes getInfoReminder(), getLowReservoirAlertAmount() and getPatchExpireAlertTime(). Those should reflect what the preference screen writes under key_jalbeto_patch_buzzer_reminders, key_jalbeto_low_reservoir_reminders and key_jalbeto_expiration_reminders. If a key is renamed, or the config reads from a stale copy, no current test would fail.

I could write the values straight into shared preferences and read the config back. That skips the real screen, so it would miss a preference XML that uses different keys or the wrong widget types. Instead I open the plugin's preferences the way a user does. I use MainActivityScreens.preferences on AppGraph.mainScreen(plugin) with nav_plugin_preferences, which gives me a MyPreferenceFragment. I then find each preference by its resource key. The buzzer setting is a TwoStatePreference, so I call setChecked(true). The other two are ListPreferences, so I set their values as the strings "20" and "8". The DanaR, Autotune and Safety tests are getting the same screen-driven treatment, so the test matches them.

Edge cases: the list values are strings while the config returns ints, so the test has to show the parsing works. I assert 20 and 8 as ints and assertTrue on the info reminder. The casts also fail loudly if the XML declares a different preference type. I read the config only after the changes, so it also checks that getPatchConfig reflects current values, not ones cached earlier. The test needs new imports for ListPreference, TwoStatePreference, MainActivityScreens, MyPreferenceFragment and the app's nav_plugin_preferences id.